The runnable that resets the live room layout targets fragment members that do not match the fragment it runs against. It refers to a parent layout, a touch layout, a live-room sub-fragment with an onPageReady hook, and an isLoading flag. The room's real pieces are the broadcast layout, the content pager, the chat fragment and a chat lock flag. The reset should act on those pieces: restyle them, stop touches on the pager, refresh the chat lists on pages 0 and 1, and release the chat lock. It must also stay consistent with the sibling runnable that shows the layout and sets the lock.

Today this task builds MATCH_PARENT by 0 layout params placed below moretab_indicator. It runs only when contentView, parentLayout and touchLayout all exist. It then sets the broadcast background on parentLayout and live_bg on touchLayout and on liveRoomFragment's content view. It puts a NoOpTouchListener on touchLayout, calls onPageReady for pages 0 and 1, and clears isLoading. The fragment's members are contentView, broadcastLayout, contentPager, chatFragment, currentPage and chatLocked. The sibling ShowLayoutRunnable and the keyboard listener are being moved onto those same members, so this task has to follow.

I am keeping the structure the same and only retargeting it. The guard now needs contentView, broadcastLayout and contentPager. The broadcast background goes on broadcastLayout, and live_bg goes on contentPager and on chatFragment.getView() when chatFragment is set. The no-op touch listener moves to contentPager. For pages 0 and 1 the call is chatFragment.refreshChatLists(), which matches what ShowLayoutRunnable now does. The flag becomes chatLocked = false, the counterpart to the true that ShowLayoutRunnable sets. I am deliberately not merging the two runnables. They apply different colours, touch listeners and flag values, and each one keeps its own three-view guard.

One edge case is that getView() on the chat fragment can be null before its view is created or after it is destroyed, where the old call used getContentView(). That is worth checking against how the fragment's lifecycle lines up with when this task is posted. A test should cover several things. When any of the three views is missing, nothing changes and chatLocked keeps its value. On pages 0 and 1 the chat lists refresh, and on other pages they do not. After a full run, chatLocked is false and the pager swallows touches.